The listing screen does not reliably recompose when a presenter publishes new pages or a new load state, so load errors may never surface as snackbars. The screen should re-render and report refresh or append errors whenever the presenter's state changes.

Right now the composable calls composer.observe on the presenter's getOnPagesUpdatedFlow and getLoadStateFlow. It then reads getLoadStateFlow().getValue() directly, which is a one-off snapshot taken outside any collected state. So the load states it loops over are not tied to the state the composer tracks. If a LoadState.Error arrives later on refresh or append, the screen probably never re-reads it and no snackbar appears. The page-update signal is also moving to getPageUpdates, so that accessor probably changes on the presenter too, and I still need to check it.

I will collect both flows through the same collect-as-state helper, o0.b_2.k, that the rest of this code appears to use. I take the CombinedLoadStates from the returned state's getValue, cast to the right type. The null case stays as it is: an empty list, so nothing is shown. A test should emit an Error load state after the first composition and check that showSnackbar gets the error message.